The security menu has no entry for smart pass, so a customer cannot reach the smart pass set-up from there. Add a smart pass row that is always listed, at the end of the menu, and opens the set-up whose welcome handles each registration state.

The menu builder always puts the password entry first and adds smart touch only when both of its checks pass. My limits ends the list, so the menu holds two or three entries. I am adding a smart pass entry after my limits, so the list holds three or four. It is listed without a condition because the welcome screen already deals with each registration state: it covers a locked smart pass and a customer who has none. Its tap goes to the smart pass branch of o.PlusPointsMenuFragment, which still needs a look to confirm that it opens setBiller.

The limits test finds its row by position, so counting from the end it moves from the last row to the second-to-last. The test still checks that the row's title is MyLimits before tapping it. The smart pass test should open the set-up from the last menu row instead of building setBiller directly. It should tick the terms and tap continue, then type the PIN into form 46 and tap continue. It should then wait for the status to reach REGISTEREDW.